Tapping an item in the notification hub opens its deep link through a separate router. The rest of the app is moving to one shared deep-link handler. Notification hub taps should go through that same handler, so that deep links from this screen resolve the same way they do everywhere else.

Right now, when a notification hub item has a non-empty link, NotificationHubAdapter picks either the web URL or deepLinkUrl. If CommonUtils.isDeepLink rejects the link, it adds "newsportalapp://" to the front. It then calls DeeplinkRouter.getInstance().openDeepLink with the context, the link, navigationControl and false. The problem is that the app's click handlers reach DeeplinkRouter through many different method names: openDeepLink, openDeeplink, route, openUrl, openIntent, openBrief, openLink, navigate, handleDeeplink. Meanwhile the other click paths are being switched to DeepLinkingManager.handleDeepLinkingSupport, or in one case handleInternalDeepLinkingSupport.

I'm only swapping the receiver and the method here. I'm keeping the argument order, the false flag, the prefixing, and the empty-string early return as they are. I'll also import com.et.reader.manager.DeepLinkingManager. Other call sites use the "etandroidapp://" prefix, while this adapter uses "newsportalapp://". That difference is worth a look later, but I'm not changing it in this step. A test should check that a link without a scheme reaches handleDeepLinkingSupport with the prefix added, and that an empty link routes nothing.